The binding class ForumQuestionItemBinding registers the tag container view under a hard-coded numeric resource ID. That number breaks silently whenever the generated resource IDs shift. The binding should find the view by its named resource instead, so it keeps working across builds.

In its static initializer, ForumQuestionItemBinding fills sViewsWithIds with one entry. It maps the literal 2131363752 to binding slot 13, which the comment says is the LinearLayout passed to the base class. That literal is a resource ID frozen at some past build. Resource IDs are assigned when the project is built, and they can change whenever resources are added or removed. Once the number no longer matches the real view, slot 13 gets no view, or the wrong one, and nothing fails at compile time.

The fix is to use R.id.tag_container, which means importing com.app.nobrokerhood.R. I am assuming tag_container is the view that 2131363752 used to refer to. I still need to confirm that in the layout and that the ID exists in the generated R. I keep the slot number 13 unchanged, since the base class constructor expects the view there. A test should inflate the layout and check that the view in slot 13 is a non-null LinearLayout.